The chart's time-scale widths are written as bare millisecond arithmetic such as 60000, 60000*2 and 60000*60*2. They are repeated in two places: the code that moves the visible window when the time scale changes, and the helper that reports the width for a given scale index. Nothing ties the two copies together, so editing one width can leave the other behind and the axis stops matching the window. I want each width defined once, under a readable name, and both places to use it. Chart behaviour for every existing scale must stay exactly as it is now.

Right now the method that calls mChartParam.SetTimeScaleNo(no), probably the one the helper's comment calls SetTimeRange, switches on the scale number. Each case covers one width: one, two, three, five, ten, fifteen or thirty minutes, then one or two hours. The default case handles index 0 and any unknown index, and it means one minute. Each case has the same shape. If cTime is strictly greater than the width, startTime is cTime minus the width. Otherwise startTime takes mChartParam.GetHorizontalRangeMin() and cTime is pushed forward to startTime plus the width. getHorizontalRangeWidth maps the same indices to the same widths. It starts from 60000, so an unknown index returns one minute.

The trouble is duplication. The widths appear three times in each case of the first switch and once more in the helper. The helper's doc comment even promises that it returns the same widths as the other method, but only careful copying keeps that promise true. The literals also hide their meaning. A reader has to work out in their head that 60000*60*2 is two hours.

I'll name each width once and make both switches read those names. ChartParam is the right home. It already carries chart-wide configuration, and its comment contrasts per-chart instance fields with "the ranges", so shared range values probably belong beside it. I'll call them RANGE_MIN1, RANGE_MIN2, RANGE_MIN3, RANGE_MIN5, RANGE_MIN10, RANGE_MIN15, RANGE_MIN30, RANGE_HOUR1 and RANGE_HOUR2. The sibling cleanups point the same way: named ChartAxis and ChartGrid positions instead of 0, 1 and 2 in LineChart, a named Series draw type as the default in ChartParam, and named per-model pressure limits in MainActivity.

I could go further and replace both switches with a lookup table, or have SetTimeRange call getHorizontalRangeWidth. That would remove the duplication completely. It would also change the structure of code that moves the visible window, and I want this step to be a pure renaming that is obviously behaviour-preserving. The named values already remove the risk of the two copies drifting apart. I'm leaving the default-case handling, the strict comparison and the fallback to GetHorizontalRangeMin() untouched.

The constants need to be int. getHorizontalRangeWidth stores its result in an int local and returns int, so a long constant would not compile there without a cast. The largest width, two hours, is 7,200,000 milliseconds, which fits easily. I still need to check how cTime and startTime are declared, so the arithmetic promotes the same way it does with the literals today. The helper's doc comment still mentions 60000. That stays accurate, since RANGE_MIN1 must equal it, but I may reword it to the name. I also need a project-wide search for other copies of these literals that ought to use the same names.

A test should check that getHorizontalRangeWidth returns 60000 times 1, 2, 3, 5, 10, 15, 30, 60 and 120 for indices 0 through 8, and one minute for an out-of-range index. For the window logic, take one scale and set cTime exactly equal to the width. That must fall into the else branch, with startTime equal to GetHorizontalRangeMin() and cTime equal to startTime plus the width. One millisecond more must give startTime equal to cTime minus the width. Checking that both methods agree for every index would guard against future drift.